The event listener for the crafted stones carries redundant code that clutters it and draws IDE and compiler warnings. The Stone of Snow and Stone of Fire handlers explicitly cast the result of spawning an entity by class, even though that spawn already returns the requested type. The Stone of Drifting and Stone of Passing handlers reach the held item through a needless getPlayer() on an object that is already a Player. I want these spots tidied so the listener reads plainly. Every stone must behave exactly as it does now: same spawn points, velocities, shooters and fall-damage cancelling.

Right now the Stone of Snow click handler spawns a Snowball half a block below the player's eye location and casts the result to Snowball. The Stone of Fire handler does the same with a Fireball. Both then set the velocity to the look direction multiplied by 1.5 and set the player as shooter. World.spawn is generic over the class argument and returns that same type, so both casts are redundant. They only add noise and "unnecessary cast" warnings.

The fall-damage handler first checks that the entity is a Player and casts it to p. It then calls p.getPlayer().getItemInHand() in its null checks. On a Player, getPlayer() just returns the player, so that hop adds nothing. The same handler's inner display-name comparison already calls p.getItemInHand() directly, so the conditions are inconsistent within one method. onStonePassingClick has the same pattern on e.getPlayer().getPlayer(), and its inner checks also go through e.getPlayer() alone.

The fix is to drop the casts and the extra getPlayer() calls, leaving the surrounding logic alone. I could pull the held item into a local variable and reuse it across each nested check. That would be a larger restructuring of several handlers, though, and I'd rather keep this a pure cleanup that is easy to review. The same sort of tidying applies elsewhere in the project. Examples include the sapling-type switch that stores the data byte in a temporary before switching on it, and the recipe code that assigns an ItemStack to a local only to return it. Those get handled alongside, but they don't affect this listener.

Behaviour should be identical. The spawn location, the 1.5 multiplier, the shooter assignment and the display-name comparisons against the coloured names are all untouched. The null checks still run in the same order and short-circuit the same way. A test, or a manual check on a server, should confirm four things. Right-clicking with each stone still fires a snowball or fireball from the same point, with the same speed and with the player as shooter. Holding the Stone of Drifting still cancels fall damage. The Stone of Passing still triggers on right-clicking a block. An empty hand or an item without meta or a display name still leads to no action and no exception.